Class names around the midlet do not match what the classes do. The class called GameCanvas only paints a splash image and then builds the real game, while the real full-screen game canvas lives under another name. Its fields have vague names too, such as timer, score, loginType and pendingAction. I want the main game canvas to carry the GameCanvas name, and its members to have clearer names. Login, cancel and shutdown must keep working exactly as before.

Right now MainMidlet keeps two references. One is game, typed as Game. The other is canvas, a GameCanvas that only shows image 46104. cleanup cancels game.timer inside a try/catch that swallows any exception, so a game that has not been built yet does no harm. commandAction returns to game on cancel. On login it copies nameField into game.score.info, and copies the password into score.extra only when loginType is 2. It then calls showScreen(51), sets pendingAction to 2, replaces game.thread with a new Thread(game), starts it, and shows game. The renaming across the project moves the full game canvas to GameCanvas and the splash to its own class. It also renames the members: timer becomes gameTimer, score becomes data, loginType becomes mode2, showScreen becomes setScreen, pendingAction becomes loadPhase, and thread becomes worker. MainMidlet has to follow each rename. A plain rename is the right scope here, because the behaviour is not changing, only what things are called.

I keep the field names game and canvas in MainMidlet and change only their types, so other code that reaches them by name probably needs no edits. Every other use of the old names still needs a look, Hero for one, which reads the old statics, and callers of loadImage, which becomes getImage. game stays null until the splash thread finishes building it. The try/catch in cleanup still covers that case. A check should confirm that the project compiles. It should also confirm that login still sets screen 51 and loadPhase 2 and starts a new worker, that the password is copied only when mode2 is 2, and that cancel shows the game again.